The host tests query the SMS provider by writing values straight into the selection text, for example read = 0 or address = '5550001'. That is brittle, and it is not how the app should query the provider. I want the test helpers to take selection arguments and every caller to pass its values as bound parameters, so the queries stay correct and read consistently. The asserted results must not change.

Right now HostTest.smsBodies(box, selection) passes null as the selection args to ContentResolver.query. Every test therefore inlines its literals: "read = 0", "address = '5550001'", and elsewhere a NOT IN list of quoted numbers. awaitSms(box, selection, bodies) polls smsBodies up to 100 times, sleeping 20 ms each time, until the bodies match. I'll give both helpers a trailing String... selectionArgs and forward it to query. Calls like smsBodies("sent", null) keep working, because the varargs array is empty. For awaitSms the varargs has to come last, so the expected bodies move to the front: awaitSms(bodies, box, selection, args...). That reorders every existing caller.

In MessageActivityTest this means rewriting the three awaitSms("inbox", "read = 0", "other thread") calls as awaitSms("other thread", "inbox", "read = ?", "0"). The matching smsBodies assertions and the address check for "5550001" move to placeholders too. The args are strings, but comparing them against the integer read column and the address column should probably behave the same as before in the provider. The expected values ("other thread", "third,first") stay unchanged. Those values are what the tests pin down: only the parameterised form of the query changes. The other test classes that call these helpers need the same rewrite.